The indoor location listener updates its owner's counters and timestamps in a roundabout way. It goes through throwaway local aliases, such as a `g indoor` reference to the owner and a `Date now` used only once. This makes the dead-reckoning step logic harder to read and review. The code should be tidied into direct, plain updates with exactly the same behaviour.

Inside `IndoorLocationListener`, the timestamp is built by storing a new `Date` in `now` and then formatting it once with `owner.timeFormat`. In indoor mode, `drSteps` is bumped by copying `this.owner` into a local `indoor` of the unclear type `g` and writing `indoor.drSteps = indoor.drSteps + 1`. The same local is then reused for `drCount`. The alias is always the same object as `this.owner`, so nothing is gained from it. It only makes the reader wonder whether a different object is being changed. I'll write `this.owner.drSteps++` and `this.owner.drCount++`, and pass `new Date()` straight into the formatter.

The order has to stay as it is. `drSteps` is still incremented before the track-size check and before the `drSteps < 60` test, so the gate still fires only for steps 1 to 59 when `stepCounter.d() % 3 == 0`. The `track.size() > 50` clearing also stays untouched. The `SPUtils` getters get the same inline-the-temporary cleanup. No new tests are needed. Any existing check should still see `drSteps` rise by one per indoor callback, and `drCount` rise only inside that gate.